Call sites that want a custom typeface have no simple way to build a Compose font family from a handful of individual font entries. Add a small helper in this file that takes any number of fonts and returns the family, so other code can define typography without repeating boilerplate.

The file already imports Compose's FontWeight under the alias FontWeightSpec, uses a WeightedFont type from our fonts package, and holds rendering helpers such as renderImage. Nothing here yet turns a set of fonts into a family. Other code probably needs that. Without a helper, each caller has to import androidx.compose.ui.text.font.FontFamily and Font itself and build the list by hand.

I plan a thin wrapper that takes a vararg of Font and passes fonts.asList() to the FontFamily constructor that accepts a list. The vararg signature keeps call sites short. I'll import FontFamily and Font under Spec aliases to match the existing FontWeightSpec convention and avoid clashing with local names. I'll place it after renderImage and before GroupActionsPanel. An empty argument list goes straight to the constructor, which probably rejects it, and I won't hide that. A test should check that the fonts passed in, with their order, end up in the resulting family. Callers in other files still need a look.